The medal main page card no longer matches the current shared compose UI library. That library now offers a view-backed image composable with a different name. Its image-loading callback has a different parameter, and the spacing parameters on RowComposable have also been renamed. Until this file follows the library's current API, it will not build. The user avatar and the optional head frame should still render as before: a clipped 44dp avatar with the frame on top, filling the 70dp box.

Right now UserInfo puts the avatar and head frame inside a RowComposable, passing startSpacing and endSpacing of 6dp each. Each image goes through MicoImageCompose with a factory lambda that calls GamePictureLoader. The avatar uses loadOriginPhoto. The frame uses loadPictureWithSource with GameImageSource.ORIGIN_IMAGE, and it is drawn only when headframe is not null or empty. The shared library now names the view-backed composable MicoImageViewCompose, and other screens have already moved to it. The loader belongs in an update lambda rather than a factory. That placement matters, because an update callback runs again when the state it reads changes. So a new avatar or headframe URL gets reloaded, where a factory runs only once when the view is created. RowComposable's spacing now uses leadingSpacing and middleSpacing.

My plan is to map the names directly: the import, both image calls, factory to update, and startSpacing/endSpacing to leadingSpacing/middleSpacing. I'll keep 6dp for both, though I should still check that the new names carry the same meaning as the old ones. I'll leave the modifiers, the 44dp circle clip, the draw order that keeps the frame on top, and the null-or-empty guard as they are. A test should check that the avatar loads with the right URL, that the frame shows only when headframe is non-empty, and that a changed avatar URL causes the image to reload.